The raster-loading handler in `Loader` stores the raster ID typed by the user in a local called `tmpRID`. The name is cryptic. It reads like a throwaway temporary, yet the same value is used all through the load. It checks that the GeoRaster exists, builds the `NUMBER` passed alongside the metadata, binds the update statement, and appears in the success message. I want this variable to have a name that says what it holds, so the load path is easier to read and maintain. Behaviour must not change.

Inside the handler, the raster ID field is read once with `m_rasterID.getText().trim()` and kept in `tmpRID`. That string is used in four places. It is parsed into `ridValue` for the existence check, where a comment already says a non-numeric ID throws NumberFormatException and the outer catch reports it. It is parsed again for the `NUMBER id`. It is parsed a third time for `pstmt.setInt(2, ...)` in the update. Finally it is concatenated into the "loaded into DB successfully" dialog. The "tmp" prefix is misleading, because this is the trimmed text of the raster ID and it lives for the whole method. Nearby names like `rdtValue` and `ridValue` hint at a clearer pattern, so `ridText` fits well beside `ridValue`: one is the text and the other the parsed int.

I am keeping this to a pure rename. The repeated `Integer.parseInt` calls could reuse `ridValue`, but that is a separate cleanup and I don't want to mix it in here. Each parse works on the same trimmed string, so the results are identical either way. The error path is also unchanged, since the first parse still throws before any database work happens.

All four uses have to change together, or the method won't compile. I'll check that no other reference to `tmpRID` remains in this method. A test should confirm that loading with a valid numeric ID still binds that ID into the update and shows it in the confirmation text. It should also confirm that a non-numeric ID still ends up in the outer catch.